DebtPaymentFragment and several related screens (debt payment plan, payment promise, payment method, password change) still declare their observable UI state with MutableLiveData. That no longer matches the state-holder type the rest of the code expects from the lifecycle package. All these screens should use one type consistently, so they work with that code. Every field must keep its current starting value.

DebtPaymentFragment exposes its state as public final MutableLiveData fields. titleState, amountText, amountLabel and buttonState start with no value. statusState starts with an InputTextViewEntity in ValidationState.DISABLED, and isBrokenPayment starts as Boolean.FALSE. The rest of the project probably works against d0_2 from androidx.lifecycle, so these fields and their import have to move to it. I'll switch the field types and constructors in place rather than wrapping or adapting at the observers, which would just spread the mismatch. The name d0_2 is unclear, but it is the type the surrounding code relies on.

The main edge case is the no-argument constructor versus the constructor taking a value. An unset holder and one explicitly set to null can behave differently for observers, so I keep each field on the same constructor form it has now. The same change is needed in DebtPaymentPlanViewModel, DebtPaymentPromiseViewModel, PaymentMethodFragment and PasswordChangeViewModel, including local variables such as the one in updateSaveEnabled. Views that observe these fields still need a look. A test should pin the initial values: statusState is DISABLED, isBrokenPayment is FALSE, and the other fields hold no value.